Request codes, result codes, picker view types and marker strings are compared as bare literals such as 1, 16, 100 and "key_add". These are scattered across several activities and adapters. Their meaning is hard to read, and they can drift from the code that defines them. Each comparison should instead refer to one named source of truth.

In PersonalDataActivity, the picker confirm handler switches on pickerView.getViewType() and treats case 1 as the area picker, copying getSelectItem() and getSelectItemDetail() into selectArea and selectAreaDetail. onActivityResult accepts an image selection only when requestCode is 16. Both numbers have to match whatever PickerView and GSelectImageResultView use internally, and nothing ties them together. A change there would silently break this screen. The same pattern shows up in MainActivity, ChatFragment, SelectCityActivity and GSelectImageResultAdapter.

I'll compare against named constants owned by the class that defines the meaning: PickerView.VIEW_TYPE_AREA and GSelectImageResultView.REQUEST_SELECT_IMAGE. I won't add local copies, because a second definition is exactly what drifts. The values have to stay 1 and 16, so behaviour is unchanged. Other view types still keep the previous selection. I still need to check where PickerView and GSelectImageResultView set those values and make them use the same constants. A test should confirm that the area type still updates selectArea and that an image result with the launch's request code is still processed.